The MCS message requests currently go over plain HTTP by default. They have no connect or read limit, so a stalled server can block the request indefinitely. When a request fails, the error is only logged, and the caller's handler is never told.

Callers need to learn about a timeout or a failure so the UI can react instead of waiting forever. The default endpoints should use HTTPS.

Right now the POST helper in McsHttpRequest opens an HttpURLConnection with no connect or read timeout. It sends the body, reads the response and calls handler.onSuccess. Any exception lands in one catch block that prints the stack trace and logs to Log.i. The handler hears nothing on any failure path. So a hung or unreachable server leaves the caller waiting with no callback at all. The default channelHost and platformHost also point at http:// addresses.

I'll set both connect and read timeouts to 15 seconds on the connection. Then I'll catch SocketTimeoutException ahead of the generic Exception so it maps to handler.onTimeOut(). Every other exception will still log as before, and will then call handler.onFailed with the localized message. The catch order matters, because Java rejects a SocketTimeoutException catch placed after the generic Exception.

I'll also switch the default hosts to https://. The system properties can still override them. I still need to check that McsTaskHandler exposes onTimeOut and onFailed(String), and that existing implementers handle them.

A test should pin down that an unparseable or erroring response ends in onFailed and not in silence. The sibling HttpAsyncTaskManager gets the same fix of calling onFailed from its empty catch.